The receiver that handles default data subscription changes takes its snapshot of registered state machines through an unclearly named collection helper. Readers cannot tell that it is an immutable copy. It should use the same standard immutable-set copy now used elsewhere, with the same behaviour.

When the data subscription changes, the receiver dispatches `DATA_SUBSCRIPTION_CHANGED` and then walks `controller.stateMachines.entrySet()`. It takes each entry's value as a `SubscriptionStateMachine`. The comment says the walk is over a snapshot, and `khb.n(...)` builds that copy. The code then iterates the copy, so changes to the live map during the loop cannot disturb it. Other classes already treat `khb` as `ImmutableSet`. `DetectorTask`, for example, now snapshots with `ImmutableSet.copyOf` under a lock. So I swap in `ImmutableSet.copyOf` here rather than keep the opaque helper. That should keep the snapshot semantics, including an empty map giving an empty loop.

One thing still needs a look. The iterator is still obtained through `.e_3()` on the copy, and `SwitchCallback` moves to `iterator()` in a similar spot. I need to confirm that call resolves on the new type. A test should register several state machines, fire a subscription change, and check that each one is visited. It should also check that changing the map mid-loop does not throw.